Story lists open the YouTube player with a full short link (a youtu.be address) and an isURL flag, not a bare video id. Nothing checks that such a link plays the video it names, so a regression could quietly open the wrong video or none.

The drawer screen tests already check that the player hands off to the watch page for a video. The neighbouring test expects a start with data like watch?v=novax1camera, probably from a bare id. The other path, the one the story lists use, passes "youtube_id" as a whole youtu.be link and "isURL" as the string "true". The player has to pull the id out of that link before it builds the watch address. That parsing is untested, and I still need to read how YouTubePlayerActivity branches on isURL to be sure it behaves as expected.

I'll add a test beside the existing one rather than reworking that one. It builds the activity with Robolectric from an intent carrying the short link and the flag, then checks that the next started activity's data is exactly the watch?v= address for the same id. Using a distinct id, lumio1hands, shows the id really comes from the link. Passing isURL as a string matches how the lists send it.